Several classes that the disposal helper depends on have been moved, renamed or reshaped elsewhere in the project: the compose host, the compose view holder, the activity-result launcher holder, and the media session callback adapter. As a result, the helper no longer builds. It should compile against the current types again and keep disposing every kind of target exactly as before. Popups, compose views, launchers and action-mode toolbars must still be torn down cleanly when they are disposed.

DisposeAction switches on a mode and casts `target` to the matching type. In case 3 it dismisses a ComposeViewHolder and then disposes that holder's `composition` field directly. In case 5 it takes a LauncherHolder, reads its `launcher`, and deliberately fails loudly if that launcher is still null rather than silently skipping unregister. In the toolbar case it calls `removeListener()` on a non-null CallbackAdapter, then clears the controller and goes on to deal with the action mode. The imports and member names these cases rely on no longer match the rest of the project, so the file breaks.

I want to keep the logic untouched and only point each case at what now exists. ComposeHost and ComposeViewHolder live in different packages now. The holder should dispose its own composition through a method rather than having its field reached into. Its `dismiss()` must still come first, so I keep that order. The launcher holder and launcher types now carry unclear short names, with the launcher held in a field `a`. The adapter's listener removal is now `h()`. I will look at those types to confirm that `h()` really is the listener removal and that `a` is the launcher, and not just a guess from matching signatures.

What a test should pin down: case 3 still dismisses before disposing the composition. Case 5 still fails when the launcher is unset and unregisters otherwise. The toolbar case still removes the listener only when an adapter is present, and clears the controller either way.